The ongoing weather notification depends on helpers this module should no longer lean on. Its background refresh goes through a threading class from the Huawei push agent and is invoked through an unclear `a.a` call. Colour handling goes through an internal palette utility, and the version and styling checks use helper names that no longer fit the shared utilities. The notification should build and refresh exactly as it does today: same layouts, same priority, same ongoing flag and same text colours. It should do so using the app's own threading and version helpers plus the standard support library, so it no longer depends on the push SDK's internals.

This class builds the persistent weather notification. `refreshInBackground` hands a Runnable that calls `refresh(context)` to `ThreadUtil.a.a`, and that `ThreadUtil` is imported from `com.huawei.android.hms.agent.common`. The notification is built from `notificationHelper.buildWeatherNotification` with a `DecoratedCustomViewStyle`. It gets `PRIORITY_MAX` when `ComfunHelp.isPriorityEnabled()` is true, and it is always marked `FLAG_ONGOING_EVENT`. When there is no city or no weather result, the content view inflates `notification_weather_na`. It styles `tv_add_city` through `NotificationUtils.setTitleColor` and then converts the title colour with `ColorUtils.colorToHSL` from the internal palette package. Otherwise the view inflates `notification_weather`, or `notification_weather_n` when `isNougatOrLater()` holds, and colours `tv_day_weather` and `tv_hint`.

What needs fixing is only where these calls resolve. Background work should not route through a push agent's threading class, and especially not through a member whose name tells nothing about what it does. So I import the calendar module's own `com.nd.calendar.util.ThreadUtil` and call `runInBackground`. That keeps the contract as it is: `refresh` runs off the caller's thread, and the method stays `synchronized`. For colour conversion, `android.support.v4.graphics.ColorUtils` offers `colorToHSL` taking an int and a float array. The call site stays unchanged, and I drop the private palette copy. I leave the local array named `hsv` alone, since renaming it is outside this task.

The version checks become `ComfunHelp.isApiAtLeast16()` and `isApiAtLeast24()`. The numbers match what the branches guard. `Notification.priority` exists from API 16, and Nougat is API 24. Naming them by level reads better than naming them by feature. It also probably lines up with how other callers of `ComfunHelp` now spell these checks, though I should confirm that both methods exist with exactly those semantics (at least, not strictly greater). The `NotificationUtils` calls become `applyTitleStyle` and `applyContentStyle`. They take the same RemoteViews, view id and context, so only the names move, and `getTitleColor` stays as it is.

I considered wrapping the Huawei call behind a local adapter instead. That would keep the dependency alive for no gain, though. Other code in this round is also moving off ad-hoc thread pools onto a shared `ThreadUtil`, so a direct switch fits. I still need to check that the removed helper names have no other callers left, and that no other file imports the palette `ColorUtils` or the Huawei `ThreadUtil`. If none do, those can go too.

A test should pin down several things. `refreshInBackground` must invoke `refresh` on a worker thread. The built notification must still carry `FLAG_ONGOING_EVENT`, and it must carry `PRIORITY_MAX` on API 16 and above. The layout must be `notification_weather_n` on API 24 and above and `notification_weather` below it, with `notification_weather_na` used when `baseInfo` is null or the weather info has no result. A check that the title colour from `getTitleColor` converts to the same HSL components as before would catch any difference between the two `ColorUtils` implementations.